The bar-building loop in UsageTrendStepChart uses an odd index variable name, i0, which reads as noise and makes the loop harder to scan than an ordinary counter. Rename it to a conventional name so the code is easier to read and maintain, without changing how categories, bar values or date labels are produced.

The loop in UsageTrendStepChart walks xCoordinates and, for each position, creates a category whose id is the index, sets an empty label, and adds categorical data with the matching yCoordinates value as a double. Bar 0, and then every groupSize-th bar, gets a short date label in the chart locale. The index is named i0, and it is unclear why. It carries no meaning beyond "loop counter", so I'll call it i, the plain idiom. Since this is a loop-local variable, the rename can't affect anything outside the loop body, and I only need to make sure every use changes together: the setId call, the yCoordinates lookup, the modulo check and the Date built from xCoordinates.

I'm deliberately not touching behaviour. The comment says the loop assumes yCoordinates is at least as long as xCoordinates, and the labelling rule stays as it is. A similar tidy-up of a numbered index probably belongs in other classes too, as in the feature-activation wizard's inner loop. No new test is needed. Existing chart tests, if any, should still see identical category ids, values and labels.